Forms often post a map whose values are plain answer objects, using the JSON streaming mode of RequestParams. Nothing checks that those objects reach the server as nested JSON with their fields, so a regression would go unnoticed. The posted body should be verified.

The existing tests in NetworkServiceTest start a local server, record what it receives in `received`, and check results through `into(result)` and `await(result)`. None of them covers a RequestParams with `setUseJsonStreamer(true)` where a value is a Map holding a plain Java object. That is the shape a page's form sends. The risk is that the streamer writes such an object as its toString text, or drops it, instead of as a JSON object. How the streamer treats non-primitive values still needs a look before I trust it.

I only want a regression test here, not a code change. I'll post to `/live/submit`, which probably answers "ok:done", with a small static Answer class whose package-private field `choice` defaults to "B". An object with a non-public field is the hard case for reflection-based serialization. Checking only the response would prove nothing about the body. So the test parses `received.get("body")` as a JSONObject and asserts answers → q1 → choice equals "B". It reads `received` inside a synchronized block, because the server thread writes to it.